When the friend feed builds its report extras for a live video feed item, it reads the room id from the feed's cell live without checking for null. A live feed with no cell live data crashes the activity instead of reporting. Reporting should proceed in this case, with an empty vid.

In the live video branch of QZoneFriendFeedActivity, the code fills liveVideoExtra with vid, author_uin, shuoshuoid, repost_uin and similar fields. Just above that, liveState is computed in a way that allows getCellLive() to be null. The vid line then dereferences data.getCellLive().roomid directly, so a feed that counts as a live video feed but has no cell live object throws a NullPointerException. An existing comment at that spot already flags the mismatch.

The smallest fix that keeps the report going is to guard the read inline. When getCellLive() is null, vid becomes an empty string. I prefer this to skipping the whole extras map, because the author, shuoshuo and repost fields are still worth reporting. I use an empty string rather than null so the value is uniform for whatever consumes the map, though that consumer still needs a look. I will reword the comment to describe the new behaviour. A test should build a live feed whose getCellLive() returns null and check two things: no exception is thrown, and vid is "". A second case with a real cell live should still carry its roomid.